The beacon helper misbehaves in three ways. After clearBind, old range notifiers stay attached, so a later bind can fire callbacks twice. Binding and unbinding go through whichever activity is current, so unbinding from a different or finished activity fails quietly and the service connection lingers. The choice of which beacon to report is backwards: a stale beacon that has gone out of range is kept, while one still in range gets swapped out. The helper should bind and unbind cleanly and report the strongest visible beacon.

Today clearBind only calls unbind on the manager and nulls it, so every range notifier added in beaconSearch is left on the manager. If the next bind registers another, each ranging cycle probably calls both. I'll remove all range notifiers before unbinding and reword the Javadoc to match. Ranging itself is still not stopped there, as before. The bindService and unbindService overrides use AppManager's currentActivity(). The activity that binds may not be the one that is current at unbind time, and unbindService then throws. The catch only prints the stack trace, so the connection leaks. Routing both through getApplicationContext() pairs bind and unbind on one lifetime-stable context. I still need to confirm that the class's getApplicationContext() really returns the application context and not an activity.

The selection branch tests beacons.contains(lastBeacon) and replaces lastBeacon with the first list entry only when it is still present. Otherwise it falls to the RSSI comparison, so a beacon that has disappeared can win on its old reading. The existing comment even describes that result as expected. Negating the condition gives the intended rule. A missing previous pick yields to beacons.get(0), and a present one is replaced only when the first entry's RSSI is strictly higher. The comment needs rewriting to match. The contains check depends on Beacon equality, which probably compares identifiers, not RSSI. That is worth checking.

Tests should pin down four things. A last beacon absent from the cycle gets replaced by the first entry. A present last beacon stays when the first entry is weaker or equal. It is replaced when the first entry is stronger. And after clearBind followed by a new bind, a ranging result reaches exactly one notifier.